The cabinet view models hold their observable state in a type called `r_2` from `e.s`, and nobody can tell what it is. ActionCoffeeTicketsVM's `actionLD` should be a plain, recognisable Android LiveData holder, like its sibling view models, so screens can observe it in the usual way.

Right now ActionCoffeeTicketsVM declares `actionLD` as an `r_2<AsyncResult<ActionCoffeeTickets>>` imported from `e.s`. That name says nothing about what it is. Sibling view models such as AuthVM, CabinetContainerVM and DeleteAccountVM are getting the same treatment, so this file should match them. The fix is to swap the import for androidx.lifecycle's MutableLiveData and retype the field. I am not wrapping it in a private backing field with a read-only view, the way ExpirationPointsVM does. That would change the public shape that screens probably rely on, and here I only want the type to be readable.

The field is still handed to the AbsVM helpers, probably `setValueLD` and `setValueErrorLD`. Those helpers need a look to confirm they accept MutableLiveData. Any fragment that observes `actionLD` and names its type must be updated too. Any remaining Rx calls in this file probably need the same readable operator names as in the other view models. A test should check that the project builds and that an observer on `actionLD` receives the result after a request.